The video search screen breaks when the server returns more hot words than there are rank icons. Binding a hot-word row whose index is past the end of the icon array throws an index-out-of-bounds error. Every hot word should still be listed. Rows beyond the available icons should show their text with no rank icon.

Today the adapter's case 3 branch takes the hot-word index from getItemId(position). It uses that index twice: to pick the text from items and to pick the rank drawable from hotWordIcons. The field comment says the array holds one icon per row, which caps the list at ten. The comment in the binding code says the index "must stay below hotWordIcons.length", but nothing enforces that. The text lookup works for any valid index, so only the icon lookup fails on a long list.

I could cap the list at the icon count, but that silently hides hot words the server sent. I prefer to keep every row and set background resource 0 when id is at or past hotWordIcons.length, which clears the background. Clearing it also matters because the view holder is recycled and could otherwise keep the previous row's icon. Both comments need rewording to match. A test should bind a list longer than hotWordIcons and check that the later rows show their text with no background and that nothing throws. The first rows should still get their icons.